Several tests in DownloadsTest repeat the same two steps each time: start a download, then wait for its DownloadComplete event before going on. The tests that check ordering after a restart, keeping versus deleting files on remove, and the "../escape.mp4" path case all spell this out by hand. The wanted outcome is a simpler test file where "a finished download" is one step, so each test reads as its intent and new tests are less likely to forget the wait.

Right now `start(path, fileName)` returns the id of the newest item, and `awaitEvent(name, id)` polls until a matching event shows up. In downloadsAreListedInOrderAndSurviveARestart, removeKeepsOrDeletesTheFile and the setDownloadDir test, every `start` is followed at once by `awaitEvent("DownloadComplete", id)`, and the returned event map is thrown away. In the escape case the id is also never used after the wait. That pairing is the real unit these tests care about. I'll add a small private helper next to `start` that starts the download, awaits DownloadComplete, and returns the id. I won't make `start` itself wait: other tests probably need to act while a download is still running, for example to catch progress or cancel it, so `start` has to stay non-blocking.

The helper keeps the order these tests depend on. In the ordering test the second download still begins only after the first has completed. The escape test can call the helper without binding its result. Nothing outside this test class has to change. The assertions stay the same: order and restart survival, file kept or deleted, and the escaped name landing as "escape.mp4" inside the chosen directory. They should pass exactly as before, since the tests' behaviour is unchanged.